On the farmer's own profile and in a beneficiary's livestock/crop screen, two things go wrong. Pressing OK in the add-livestock or add-crop dialog with the quantity or area left blank, or not a whole number, throws instead of telling the user what is wrong. Tapping the edit-crop entry before the crop list has loaded, or after loading it failed (for example offline), also fails. The save button should explain the problem and keep the dialog open. The crop tap should simply do nothing until the list is available.

Right now both crop dialogs pass the area text straight to Integer.parseInt, and the livestock dialogs do the same with quantity. A blank field or text like "2.5" throws NumberFormatException out of the click handler, and the user gets no message. The crop dialog also calls adaptercrop.setDropDownViewResource, but adaptercrop is only assigned when the crop list response (requestCode 48) is handled. If that response has not arrived, or the request failed, it is still null and the tap fails.

For the input I will catch NumberFormatException around the parse. In the catch I show the existing showDialog with "Please enter area as a whole number" (or "Please enter quantity as a whole number") and return before anything is sent, so the dialog stays open for correction. I could restrict the input type instead, but that still lets a blank field through and gives no feedback, so the parse check is the right place. For the crop tap, the simplest fix is to return early when adaptercrop is null. Retrying the crop-list request or disabling the layout would touch more state for little gain. The same guard and the same catch belong in both LiveStockFragment and LivestokFragment.

In this profile test I press OK once before filling quantity and once before filling area. I assert the exact messages, then fill in valid values and confirm that saving still succeeds. A new test logs in, opens MY PROFILE, goes offline and switches to the settings tab. It waits for the failure dialog, which is probably the crop-list error, then taps editcroplyout. It checks that the latest dialog has no spcrop_new view, meaning no crop dialog opened.